The demo slider onboarding screen looks up its views through `R.ViewId`, which is not the resource class Android generates for view IDs. The screen does not build, so the app cannot be compiled or show the intro pages. The screen should resolve its next button, bar, pager, title, button text and page indicator through the standard view IDs, as the other screens are being fixed to do.

Right now every view in `DemoSliderActivity` comes from `findViewById(R.ViewId.…)`: `llBtnNext`, `rlBar`, `pager`, `txt_next_button`, `tv_title` and `indicatorView`. `onClick` also switches on `R.ViewId.llBtnNext`. The resource compiler generates view IDs under `R.id`, so `R.ViewId` probably resolves to nothing and compilation fails here. The other screens use the same bad prefix, including `User_Agreement` and `ActivityA4Calibration`, and those get the same rename. So the simplest consistent fix is to point every reference at `R.id`. I won't add a `ViewId` holder class that mirrors the IDs, because it would drift from the layouts and hide missing IDs.

The names after the prefix stay exactly as they are. I still need to check that each one is declared in `activity_demo_slider`, otherwise a lookup returns null and `setOnClickListener` or `bindPages` fail at runtime. The `switch` case needs a compile-time constant. That holds for `R.id` in an application module but not in a library module, so I should keep this in mind if the screen ever moves. To verify, the project must compile. Launching the activity should give non-null views. Tapping the next layout should reach the `llBtnNext` branch in both the signup and non-signup flows, and the indicator should bind to the five page drawables.